On tablets, the Tasks page's add-todo button can stay invisible after the user switches the category filter away and then back to "Not completed". The button counts as visible but sits faded out at zero opacity, so the user cannot see it and cannot add a task. It should reappear fully opaque whenever it is meant to be shown.

In PadTodoDetailFragment, the show path only runs the show animation when createBtn's visibility is not VISIBLE. The hide animation fades the button to alpha 0 but leaves its visibility at VISIBLE. Tapping "Completed" hides it, and tapping "Not completed" again finds it already VISIBLE, so the early check skips the show animation and the button stays transparent. I am widening the condition so it also runs when getAlpha() is below 1f. That still keeps the guard's purpose, which is not restarting the animation for a button that is already fully shown. The other route would be setting the visibility to GONE at the end of the hide animation. That touches more code, and it changes how a cancelled hide behaves, so I'm not taking it.

The tablet test in TodoPageFragmentTest only checks shownWhole on todo_add, and that passes for an invisible button. It needs to assert alpha == 1f as well. It also waits with a fixed idle(500). I'm replacing that with frames(window), which is probably more reliable for letting the animation finish. I'm also adding a frames(window) call after the page loads.